On a shop goods detail page, tapping add disables the button but never actually puts the goods into the mini cart, and the mini cart's checkout button does nothing. Users can't order goods from this page. Adding should update the cart and re-enable the button, and checkout should move on to order confirmation, or say the cart is empty.

In ShopGoodsDetailActivity, addSelectedGoods runs its checks and then calls v.setEnabled(false) and stops there. The count is never raised, cartGoodsList never receives mGoodsModel, and nothing turns the button back on. The goodsDetail_pay view also has no click listener, so onClick never gets a case for it, even though gotoPay exists. I want to follow the same pattern the slide panel uses. First set mGoodsModel's count to num + 1 and add it to cartGoodsList if it is not already there. Then call MiniCartHelper.asynRefreshData with the merchant id from httpQueryMerchantDetailResp, and in the callback re-enable the button and call refreshSelectedGoodsUI. Keeping the button disabled until the refresh returns stops double taps from racing the sync.

For pay, I register the listener in the view setup and route the click to gotoPay. That handles the empty-cart message, probably "请添加要购买的商品". A test should cover both steps. Pressing pay on an empty cart shows that toast. Adding one item and pressing pay starts ConfirmOrderActivity, and the order created from it ends up unpaid.